Copying a document to my space from its page happens inside a page render. Every time that page is displayed again, by a refresh or by coming back to it, another copy is made, and my space fills with duplicates. Copying should happen once per click on "Copier dans mon espace". Refreshing the confirmation page afterwards must still show "Le document a été copié." and leave exactly one copy. Moving should also refuse a document that belongs to another user.

Today the copy is triggered by a render request carrying action=copyToMySpace along with wc_dossierId and wc_documentId. The existing test builds exactly that render URL and checks that the page says "Le document a été copié." and that a document with the same title exists in prof.durand's reception folder. Because a render is supposed to be repeatable, any reload runs the copy again. The test's assertNotNull would never notice that, since it only checks that at least one copy is there.

I plan to move the copy out of the render into a real action link labelled "Copier dans mon espace". After the copy it should probably redirect with 303 to a page that only displays the result. The test must not assume that redirect, though. It follows the link taken from the rendered page, uses the Location header if the status is HTTP_SEE_OTHER and otherwise the link itself, reads that page, then requests it again as a refresh. It then counts the documents in the personal reception folder with the same title and requires exactly 1. That count is what pins down the "once however often it is refreshed" behaviour.

Since the URL may no longer contain action=copyToMySpace, the space test in SpacesJobsTest has to check for the visible label ">Copier dans mon espace<" instead. That way a parent still sees no copy link and the teacher still does. I also need to make sure that moving a document owned by someone else is refused. That deserves its own test, and the header comment of the test file should describe both behaviours.